The grading choice dialog is out of step with the grading feature it belongs to. The presenter, the grade-change item and the text helpers for grade changes have moved or been renamed, and the dialog still points at the old locations and names, so it no longer builds against them. Picking a grade change in the dialog should still show every option with readable text and the current one selected, send the chosen value to the presenter, and end with that value stored as the deck's own grading and not in the shared default.

The dialog imports GradingPresenter from the old app.client.mobile.ui.feature.grading package. It formats options with the free functions correctAnswerText and wrongAnswerText from the deck-editor presets. It subscribes to the view model by calling collectFlow(flow, handler). When a choice is clicked it casts the item to GradeChangeItem and posts GradeChangeAction.GradeChanged with gradeChangeItem.changeValue. The presenter now lives in app.grading, and it reads event.gradeChange as an IntMapper, so the field the dialog reads has probably been renamed to gradeChange. The view model builds items positionally, so it tells me nothing about the old name.

The fix is to follow the renames, not to wrap or re-export the old names. I import GradingPresenter from app.grading and read gradeChangeItem.gradeChange. For display text I call GradeChangeFormatter.formatCorrectAnswer and formatWrongAnswer from soldatro.presets. Keeping thin local aliases to the old helper names would only leave two ways to do the same thing. For subscriptions I switch to the receiver form, dialogPurposes().collectFlow(::setTitle) and items.collectFlow(gradeChangeItemAdapter::submitList). ScopedFragment probably now exposes collectFlow as an extension, and I still need to confirm that the two-argument form is really gone and not just discouraged. The rest stays as it is: the title setter, the adapter wiring and the requireContext-based mapping functions.

One edge case stays: the mappers call requireContext, which the existing comment says throws if the fragment is not attached when items are mapped. Moving the helpers does not change that, so the order in onCreateDialog, where scope is set up before it is used, has to stay as it is. In the presenter, a GradeChanged that arrives while dialogPurpose is null is ignored. The presenter casts the value to the correct-answer or wrong-answer type based on the purpose, so the dialog has to pass the item's own value unchanged.

Any other callers of the old presenter path, the old helper functions or changeValue need to be found and updated too. A Robolectric test should open deck settings, open this dialog for a purpose such as the first correct answer, and click a non-default option. It should then check that the grading row linked from the exercise preference holds that value, meaning the deck got its own copy and the default grading was left untouched.